Programs can now carry annotations: an optional label, an optional action expression and an optional sub-program. These are needed for automaton and data-ASM specifications. The parser already produces a pre-annotated program node, but type inference and term construction do not handle it, so such programs cannot be typed or turned into real programs. Annotated programs should type-check, with the action inferred as an ordinary expression, and be built into proper annotated programs. Separately, calls to procedures that were not given explicitly should not have their argument types checked against a procedure guessed from the signature.

In this inference trait, every pre-program variant has a case in inferProgs and a case in the builder that produces real programs. PreLabeled is already handled. Its action goes through inferBools, and it also carries substitutions and a procedure context. The new PreAnnotated node has neither case. Any specification that uses it therefore probably fails with a match error, or falls through to some generic failure.

For inference I thread the environment and substitutions through the optional action. I use inferExpr rather than inferBools because here the action is a term of the automaton's action sort, not a formula, and the type it returns is discarded. After that, the optional sub-program is inferred with inferProgs. Building the program maps the optional label to its string and builds the action and the program with mkexpr and mkpexpr. I pass Nil for the third component of Annotated. The pre-node has a field in that position that I leave unused for now; what it should carry later still needs a look. Unlike Labeled3, there is no need for a surrounding procedure here, so no labelproc lookup or Typeerror is needed.

In the call case, `proc` falls back to the first Proc in sig_entries that matches the symbol, and labelproc is set from it. The arity and type check, however, matches on `proc`. As a result, an overloaded or renamed procedure can be checked against the wrong signature entry, and calls fail with a spurious argument-count error. I switch that check to `optproc` so it only applies to an explicitly resolved procedure, and labelproc keeps the fallback. Tests should cover an annotated program whose action has a non-boolean sort, one with no label or action, and a call to an overloaded procedure with no explicit resolution.